The click handlers in the challenge fragment's content view name their lambda parameter with numbered variants of the outer variable: view1, view12, view13, view14 and view15. The names carry no meaning, look like leftovers, and sit right next to the inflated `view` local, which makes the code harder to read. The handlers should use one plain, conventional parameter name throughout, with no change in behaviour: every button must still fire only when a listener is set and the fragment is resumed.

In createContentView the layout is inflated into a local called `view`. Then click listeners go onto the name plate, the enable-user and change-PIN buttons, and, when the matching arguments are set, the change-device and read-only buttons. Each lambda takes a parameter it never uses, and each one gets a different numbered name. That numbering hints at a difference between the handlers that does not exist. Every handler does the same thing: it checks `m_listener != null && isResumed()` and then calls one listener method.

I am giving all of them the parameter name `v`, the usual Android name for a click listener's view argument. Each lambda has its own scope, so reusing `v` causes no clash. It also does not shadow `view`. Java would reject that anyway, because a lambda parameter cannot redeclare an enclosing local, and that is probably why the numbered names appeared in the first place. I considered an underscore, but a bare `_` is not a legal identifier in modern Java. Since the parameter is unused, the name only matters for readability. I also checked that no handler body mentions the old names. The bodies refer only to `m_listener` and `isResumed()`, so nothing else in the lambdas has to change.

This is a pure rename, so there is nothing new to test. The existing behaviour still needs to hold. Clicks while the fragment is not resumed are dropped, and the change-device and read-only buttons get listeners only when their arguments are true. A build check is enough to confirm there is no name clash with the outer `view`.